In MagicTextView, the gradient setter's parameters are named color1ID and color2ID. That suggests callers should pass color resource IDs, when the method actually stores resolved color values as the gradient start and end. Callers are easy to mislead this way. The redundant MagicTextView.super qualifiers also make the code harder to read. The cleanup should leave behaviour unchanged.

setGradient takes two ints and assigns them directly to gradientStartColor and gradientEndColor. Nothing resolves them through resources, so they are color values and not resource IDs. The names color1ID and color2ID invite callers to pass R.color constants, which would be stored as raw ints and drawn as garbage colors. Renaming them to startColor and endColor makes the contract match what the fields hold. I am keeping the signature and types so existing callers still compile. Only the parameter names change, and those are not part of the call site.

Two places call MagicTextView.super.getCurrentTextColor(): the drawable fallback that builds a ColorDrawable and the color read during the draw path. Both are inside the class itself rather than an inner class, so the qualifier adds nothing, and plain super.getCurrentTextColor() resolves to the same AppCompatEditText method. No test should see a difference. At most, a check that the gradient endpoints and the fallback foreground color are unchanged would pin this down.